When a voice command round in ParseCommandTask ends, its dedicated worker thread keeps running. This holds on to an idle thread for every command round. Over many rounds these leak. When the task stops, is cancelled, or errors out, its worker thread should be shut down.

ParseCommandTask owns a handlerThread that it posts its prompt, recognize and parse steps onto. The three terminal callbacks never touch that thread. onStopped (an instruction the task can't handle, passed up via KEY_EXECUTION), onCancelled (after maxRound retries) and onError each just set state and notify the listener. Each finished task therefore leaves a live looper thread behind. The fix is to quit the thread in each of those three paths. I'll also note in the class doc that ending the task exits its own worker thread. I'm using quitSafely rather than quit so that messages already due are still delivered and nothing in flight is torn mid-step. Later posts then fail quietly instead of running on a dead task.

These methods are open. Subclasses that override them without calling super would still leak, so those overrides probably need a look. Quitting before the listener callback is fine as long as the listener doesn't expect to post back onto this thread. That is worth checking in callers. A test should drive each of the three terminal paths and assert that the handlerThread is no longer alive afterward, and that the listener still receives the same result.